BootstrapCoroutine no longer compiles against the flow type i_2, which now takes a type parameter, and its collect call no longer accepts a plain Kotlin Continuation. It needs to build again, with the same collection behaviour as before.

BootstrapCoroutine stores `source` as a bare `i_2` and, at label 1, calls `source.b(collector, this)`, passing itself as a Kotlin `Continuation<Any?>`. Other code now writes `i_2<Any?>`, `o1_2<Any?>` and `j_2<Any?>`, so `i_2` is generic and the raw declaration is rejected. The second parameter of `b` is probably an `ac.c_2`, not a stdlib Continuation, so `this` no longer fits there either. I'll declare the field as `i_2<Any?>`, because the `StateCollector` accepts any value. At the call site I'll wrap `this` with `ac.c_2.of`. Making the whole class extend `ac.c_2` would also work, but it touches the completion chain and much more code.

The wrapper has to pass suspension and resumption back to this coroutine. If it does not, the `COROUTINE_SUSPENDED` early return would stall. The caseIndex rule is unchanged: 0 picks collector variant 1, and every other value picks 3. Callers that construct BootstrapCoroutine still need a look to confirm they pass a typed source. A test should check both caseIndex branches, and that a suspending source returns `COROUTINE_SUSPENDED` and later resumes to completion.